When launching an LTI tool in the web view, a failure while building or loading the launch leaves the screen stuck. The progress spinner keeps turning and nothing tells the user anything went wrong. A launch parameter with no value can also make the launch fail outright. The screen should stop loading and show a brief error message, and parameters with no value should not break the launch.

The launch runs in a coroutine started from lifecycleScope. It fetches the launch data, builds a form body by URL-encoding each entry's value with "UTF-8", and loads it into the WebView. Any exception is caught and only passed to printStackTrace. Nothing hides progressBar or informs the user, so a failure looks like endless loading. One probable cause of such failures is an entry whose value is null, since URLEncoder.encode won't accept null. I'll encode those as an empty string, so the key is still sent and the rest of the launch goes ahead.

In the catch block I'll switch to Dispatchers.Main with withContext, because the catch probably runs on a background dispatcher and UI calls must happen on the main thread. I'll go through binding?.let so that nothing is touched if the view has already been destroyed. Inside that I'll hide progressBar and show a short Toast using the app's R.string.error, taking the context from binding.root. That needs imports for Toast and the app R class.

Tests should pin down three things. A null parameter value produces "key=" in the body. A thrown exception hides the spinner and shows the toast. Neither step crashes after the view is gone.